The Compose restart lambda for the ESIA account state passes its changed flags through a bit-spreading helper, MortonEncoder.spreadBits, instead of Compose's own flag conversion. That can send a malformed changed mask to EsiaAccountState on recomposition. Replayed calls should get flags the runtime understands.

Right now EsiaAccountStateContent.invoke type-checks changedArg and ignores it. It ORs bit 0 into the captured changedFlags and passes the result to MortonEncoder.spreadBits before calling EsiaAccountComponents.EsiaAccountState. Spreading bits as in Morton encoding has nothing to do with Compose's changed-parameter mask. The callee probably reads the wrong stability/changed bits, so skipping or recomposition decisions can go wrong. The right conversion is RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. It maps a captured mask into one that is valid when a restart scope is replayed.

I am keeping the forced bit 0 and the ignored changedArg as they are, and only swapping the helper and the import. The unnamed.MortonEncoder import goes away here. Other restart lambdas, such as BigfestActionComposable, ContentComposable and ScreenContentLambda3, make the same swap. Comments in some of the others, such as ComposableContentLambda3, BooleanContentWrapper and ImageContentLambda2, still say "spreadBits" and need a look. A test should check that a given changedFlags reaches EsiaAccountState as updateChangedFlags(changedFlags | 1).